Several record screens crash as soon as they try to draw part of their UI. The category picker sheet, the plain record list, the dated record section, the record card, the record list item and the summary row all throw UnsupportedOperationException("gap") when composed. Any screen that reaches one of them fails. Each of these should render something usable. Pickers need a title, their items and working 取消/确定 actions. Lists need tappable items. Record cards and rows should look the same as records do elsewhere in the app, so that browsing, picking a category and opening a record all work again.

Today six entry points on TraceRecordUtils do nothing but throw UnsupportedOperationException("gap"): CategoryPickerSheet, RecordList, RecordListSection, TraceItemCard, TraceRecordItem and recordSummaryRow. Their neighbours, such as RecordScreen and the help-entry composable, already draw through composeWith on the passed Composer. So the crash happens when a caller reaches one of these six. All their parameters are untyped, so I have to settle what each position means from how callers use them and from the sibling composables that were filled in alongside them.

For the three list-style pieces I follow the simple Column-and-Text pattern the sibling composables use, for example the RecordList in app.trace.ui2 and CategoryBreakdown. CategoryPickerSheet becomes a ModalBottomSheet titled p0 that lists p1 and ends with a row of 取消 and 确定. 确定 runs p2. 取消 runs p3, and so does dismissing the sheet, so both ways of backing out behave the same. Items in p1 are shown by categoryName when they are TraceCategoryModel and by toString otherwise, so an unexpected element type still displays instead of failing a cast. RecordList draws p0 one item per line, and any tap runs p1 with no argument. RecordListSection shows p0 as a header above the items of p3, and a tap hands the tapped item to p4. The difference between the two is deliberate: the section's handler needs to know which record was chosen, while the plain list's callback takes nothing. p1 and p2 of the section, and the trailing int flags, stay unused for now.

For the card-shaped pieces I don't want to invent yet another layout. TraceItemCard and recordSummaryRow both receive the record as p1. The app already has a way to draw a held record with its long-press menu, through AppUtils.showTraceRecordCard and AppUtils.TraceRecordItem. So I cast p1 to TraceRecordModel and pass true for the menu, together with the composer. A fresh Column here would make these cards look different from everywhere else. One odd detail is that recordSummaryRow has no parameter named composer; p5 is the one that carries it, so that is what I cast to runtime.Composer. TraceItemCard casts its composer to a0.l_2, whose name is unclear. It is whatever type showTraceRecordCard expects, and I should confirm that the two AppUtils entry points really take these Composer types.

TraceRecordItem takes the record p0 and the view mode p4, with p1 for a tap and p2 for a long press. I hand all of these to app.trace.ui2.RecordItemBox in the order record, mode, tap, long press. That function's signature still needs a look to make sure the argument order matches what I pass. The remaining parameters go unused.

All the casts here are unchecked. A caller that passes a non-List, a non-String title or a lambda of the wrong arity will fail with a ClassCastException rather than the current exception. That is acceptable, but it means the callers need a quick check to confirm the positions I've assumed. RecordListSection calls toString on p0 directly, so a null date would render as "null" and not crash.

A compose test should pin down the following. None of the six throws when composed. In CategoryPickerSheet, 确定 fires p2, and both 取消 and a dismiss fire p3. Category items show their categoryName. In RecordListSection, tapping an item delivers that exact item to p4. In RecordList, a tap fires p1. TraceItemCard and recordSummaryRow should render the same content as the shared record card for the same TraceRecordModel.